The CmdbDateType class builds a static logger at class load that is never used. It goes through a roundabout lazy class lookup with a field reserved just for it, and the class also pulls in two logging imports it does not otherwise need. I want this dead setup gone so the class loads with less work and reads more cleanly. Date parsing and formatting must behave exactly as before.

Right now CmdbDateType declares a private static final `_logger` built with `LogFactory.getEasyLog`. Its argument is a ternary that checks the static `cmdbDateTypeClass` field, and if that is null it fills the field by calling `classForName` with the class's own fully qualified name. This is an unclear way to get at the class itself. In the lines I can see, nothing reads `_logger`, and `cmdbDateTypeClass` has no other purpose. So I'll delete the logger, the `cmdbDateTypeClass` field and the `Log`/`LogFactory` imports. I won't simplify the expression to a plain `CmdbDateType.class`, because a logger nobody writes to isn't worth keeping.

`dateClass` and `classForName` stay. The same lazy-cache pattern probably resolves the Date class elsewhere in the file. Before deleting, I need to search the rest of the file for any use of `_logger` or `cmdbDateTypeClass`. Since `cmdbDateTypeClass` is package-private, I also need to check the rest of the package. `SIMPLE_DATE_FORMAT` and its locking stay as they are. A test should load the class and round-trip a value like "2020.01.31 13:45:07:123" through parse and format, to confirm the behaviour is unchanged.